During an enter or exit size transition, the combined modifier reads the size adjustment from a generic "layer" transform on the start and end states. That is the wrong concept: what the transition needs is the state's size-change description, whose function maps a packed size to the target size. The transition data model is being reshaped so that size changes are described on their own. This code should read from that description so that animated content is sized and offset correctly at each phase.

Right now, in ModifierCombiner's invoke, variant 0 computes the size for a phase. It starts from $terminationGroupEndOffsets. Depending on the phase ordinal, it looks up node.endState.data.layer or node.startState.data.layer. If that object and its transform Invokable are non-null, it passes the size through as a PackedSize and unwraps .packed. Variant 1 computes an alignment offset. It looks up the end state's layer, transforms the same size, and aligns original against transformed using targetAlignment() with LayoutDirection.Ltr. Both cases cast the argument to TransitionPhase.

The state data no longer carries that layer object. The size adjustment is now held as a separate size-change entry, exposed as data.changeSize, whose mapping function is its size field. The phase enum type changes too: the argument must be cast to b40, a type whose unclear name I just have to accept. It still supplies ordinal(), which the branching depends on. I am keeping the existing structure as it is: same null checks, same PackedSize wrapping, same fallthrough to the untransformed size when nothing is set. Only the source of the function changes. Variant 1 calls the function with no null check on it, just as it did on transform before. Adding a guard there would change behaviour, so I leave it alone here, though it may be worth a look.

The other places that build these states or read data.layer probably need the same switch. That includes whatever produces the phase argument, so the b40 cast doesn't fail at runtime. A test should check that in the enter and exit phases the reported size equals what changeSize.size returns. It should also check that the size is unchanged when changeSize is null, and that variant 1's offset matches targetAlignment applied to the original and transformed sizes.